The visitor-admission test covers filling, saving and submitting the form, but never checks what the approver sees afterwards. We need it to go on to the supervisor's task list, open the submitted record, and confirm the task header shows the applicant and the visited person together with their departments. That way a wrong or missing header would be caught.

TaskListTest already has helpers that do exactly the steps the visitor test now needs. openTaskList logs in a user and opens menu 10 the way the home screen does. showTab picks a tab and waits for the list to show some text. openRow taps the matching row and returns the screen it starts. All three are package-private statics in the task package, but WorkAreaReviewsTest sits in another package and cannot reach them. I could copy them into that test, but then two copies of the row-walking and tab logic would drift apart. Making the three methods public is smaller and keeps one source of truth, and their behaviour does not change.

The visitor test itself also needs changes. It has to pick the visited person (王五) so the header carries that person's department. Then it logs in as the supervisor, waits for FK480001 on tab 0, opens the row, and asserts that the screen text contains "|张三|研发部|" and "|王五|总经办|".